The shared helper class AppUtils (package app.billing) still builds its permission dialog and its "Block Websites" notification through helper types with unclear names and raw field writes. It also uses an old error-logger location and an old way of asking whether the accessibility service is running. The rest of the app has moved to standard AndroidX classes, the helpers logger and the service's new running check, so these helpers no longer line up with it. They should use the same APIs. The blocking notification should also alert at high priority with default sound and vibration, but only alert once.

AppUtils does three jobs here. It looks up an app label and logs any lookup failure through ErrorLogger. It reports accessibility status: 0 if the service is running, -2 if it is enabled but not running, -1 otherwise. It also builds two pieces of UI: a "Open Settings" dialog and a foreground-style notification with id 1018. The UI code uses types whose meaning is unclear: d_2 and its builder a_2, w1_2.g_2, and an annotation t0_2. It writes fields like alertDialog.a.f, notificationBuilder.T.icon and notificationBuilder.L directly. That is hard to read and does not match the rest of the app. The app-blocking worker service and the accessibility service now use NotificationCompat, LocalBroadcastManager, helpers.ErrorLogger and so on.

So I am switching this file to the same vocabulary. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and create() at the end. The title, message and button labels keep their current text. "Open" still routes through openAppSettings, and "Cancel" still just dismisses. The notification becomes a NotificationCompat.Builder on the same "notify_006" id. It gets setSmallIcon, setContentTitle, setContentIntent, setContent for the custom RemoteViews, setChannelId on O and above, and build() at the end. The API-level annotation becomes RequiresApi with the same M bound.

I could keep the current field writes and only swap imports. But the fields do not exist on the real builders, and setters are the only supported route. I also want the notification's behaviour stated plainly. The O+ channel is created with IMPORTANCE_HIGH, yet the pre-O priority is PRIORITY_LOW. That mismatch means older devices show the same warning more quietly. I am setting PRIORITY_HIGH and DEFAULT_ALL so both paths alert. I am adding setOnlyAlertOnce(true) so the fixed id 1018 replaces the notification without buzzing again on every repeat call. There is also an assignment of 1 to a field named m whose purpose is unclear. I am not carrying it over, because none of the named setters I am using needs it.

A few edge cases. The builder is created with "notify_006", but on O and above the channel "channel_id" is created and then set on the builder, so that id wins there. Below O the channel id does not matter. Creating the channel again on each call does nothing harmful, as the comment already says. In getAccessibilityStatus, the running check must stay first, so a running service still reports 0 whatever the settings say. That check now goes through MyAccessibilityService_zed.Companion.isActiveNow(). I need to confirm the companion exposes that function in a form Java can call.

Other code has to line up. ErrorLogger is now imported from helpers and called as log, not logError. I should check that helpers.ErrorLogger.log takes the same throwable, StringBuilder and tag arguments, and that it is static or callable from Java. The other callers of the running check and of the old logger path probably need the same update; the service and worker files already use the new names. Any caller that stored the dialog return type d_2 will now get an AlertDialog. I should look for those callers.

Tests should pin down the following. getAccessibilityStatus returns 0 when the service reports active, even if the accessibility service is disabled in settings. It returns -2 when enabled but not active, and -1 otherwise. The dialog has the expected title, message and two buttons. The posted notification uses id 1018, carries the small icon, the "Block Websites" title and the consent-activity content intent, and has high priority. On O and above it has channel "channel_id". Posting twice should leave a single notification.